When a doctor visit is saved, the report recipient is never sent to the server. Also, each time images are uploaded again, the list of pictures kept for deletion grows with stale entries. Saving should include the chosen recipient, and the deletion list should hold only the latest upload.

Right now the upload success callback in DoctorVisitActivity clears selectPicture but only appends to deletePicture. Its own comment says repeated uploads add to it. So a second upload leaves the earlier remote URLs mixed in with the new ones, and whatever reads deletePicture later sees duplicates and stale items. Clearing deletePicture in the same place as selectPicture makes both mirror the latest server response. I'm making the same fix in the sibling activities, which share this upload pattern.

The save map already sends img, visitResult and others, but never toUser. So the recipient picked on the screen is dropped. I'll put toUser into the map alongside them. I should check that toUser is set before save, probably from the report-object selection, and that its format has no trailing comma, which VisitPlanActivity now trims. A test should check that a second upload leaves deletePicture holding only the new URLs, and that the saved request carries toUser.